In the question bank report screen, computerMaxY works out the chart's Y-axis ceiling by copying every correct value and sorting the copy with a hand-written double loop, only to read the first element. This is quadratic work and hard to read. The same result is wanted from a plain maximum, with identical rounding behaviour.

Right now computerMaxY in QbankReportViewModel maps rateList to its correct values and runs a nested loop that swaps elements so the largest lands at index 0. Only values[0] is used afterwards. That costs O(n²) comparisons and hides the intent. I'll replace it with rateList.maxOf { it.correct }. That still leaves the caller's Correc objects untouched, and it still throws on an empty list, much as values[0] does now, so callers see no new failure mode. A full sort, or sortedDescending, would also work, but the code never needs more than the maximum.

The rounding stays as it is. A max of 100 or less returns 100. Otherwise the integer part of max / 100 is taken, and another 100 is added when there is a remainder, so 250 gives 300 and 300 gives 300. The practice view model has the same function and needs the same rewrite. A test should cover 100, 250 and 300, unsorted input, and an empty list throwing.